In the post detail screen, each feed entry's detail body appears empty on devices below API 24: the label shows but the HTML content never loads. On API 24 and above the body text in the WebView is too large on high-density screens, because the default font size grows with screen density. Older devices should show the detail content, and the text size should look the same on every screen density.

In onBindViewHolder, the pre-24 else branch sets the label and then checks Build.VERSION.SDK_INT >= 24 again before calling loadDataWithBaseURL. Inside that branch the check is always false, so older devices never load the detail HTML. The existing comment even admits the body stays empty. I'll drop the redundant inner check so the else branch always loads itemList.get(position).getDetail(). That branch still doesn't touch webSettings, so older devices get the WebView's default settings. That is acceptable, and I'll reword the comment to say only the settings are limited to API 24+. I'm not moving the whole configuration out of the version gate here, because that would change more than what's broken.

For font size, getDimension(R.dimen.txtSize) returns physical pixels, but setDefaultFontSize expects CSS pixels, which the WebView scales by density itself. The size is effectively applied twice. I'll divide by getDisplayMetrics().density before the int cast, which roughly recovers the dp/sp value. The cast truncates, so fractional results round down slightly. A test should check that on an API 24+ device at density 2 or 3 the default font size equals the dimen value and not a multiple of it, and that below 24 the body HTML actually loads.